The Swing setup code in the password-change panel configures label alignment with bare integers such as 0. Anyone reading it has to remember which SwingConstants value each number means, and the same habit runs through other panels in the project. I want these calls to read as the named alignment they intend, with the UI looking exactly as it does now.

In GantiPassword, jLabel5 (the clickable profile picture) calls setHorizontalTextPosition(0) and setHorizontalAlignment(0), and jLabel6 (the "Klik untuk merubah gambar profile" caption) calls setHorizontalAlignment(0). In SwingConstants, 0 is CENTER. That means the code works, but the intent is hidden, and a wrong number such as 4 or 10 would go unnoticed. I will replace each literal with JLabel.CENTER. JLabel inherits the SwingConstants values, so the stored values are identical and rendering cannot change. Some other panels seem to use SwingConstants.CENTER directly, which also works. In a class full of JLabel setup, though, the JLabel qualifier reads naturally and matches the other label-centred panels.

No other logic depends on these values. The bounds, icon, tooltip and mouse listener stay as they are. The same cleanup applies to the other panels, where explanatory comments that decode the numbers become redundant. A test is hardly needed. At most, a check could assert that jLabel5 and jLabel6 report CENTER for alignment and jLabel5 reports CENTER for text position after construction.